The repair receipt screen has fallen out of step with the shared activity base classes, view blocks, utility helpers and API service, whose hooks and request methods have been renamed across the app. Its overrides no longer match what the base class calls, and its service calls point at names that no longer exist, so the screen breaks. Bring it in line with the current names without changing what it does: loading repair or quote details, committing, reverse auditing, delivering, dispatching, crediting, deleting, converting a quote to an order, and handling the call-permission grant.

Right now the activity overrides `showLoading` to pop the progress dialog and `onPermissionsResult` to register the phone call monitor. It expands its view blocks with `inflate()` and checks the service section's lists with `StringUtils.isEmpty(...)` over several lists. It closes with `finishWithResult` after a delete, and calls the API service by names such as `getQuoteReceiptDetail`, `getRepairReceiptDetail`, `commitQuote`, `reverseAuditQuote`, `updateRepairStatus`, `dispatchRepair`, `deleteRepairOrder`, `deleteQuoteOrder`, `createRepairOrderFromQuote` and `creditBill`. The sibling screens, the quote list, receipt list and append-information pages, are moving to the new vocabulary: `reloadData`, `onPermissionsGranted`, `finishWithResultCode`, the renamed service methods. This screen has to follow, or it overrides hooks nobody calls and invokes methods that are gone.

This should be a rename pass and not a behaviour change, so I keep every argument as it is. The from == 2 branch still picks quote endpoints over repair endpoints for loading, committing and reverse auditing. The status codes stay the same: 3 for commit, 2 for reverse audit, 9 for delivery, 4 for the dispatch call. The delete switch still sends types 0–2 to one endpoint and 3 to the other, and the credit call keeps the `QUICKREPAIR` bill type when `repairType` is non-zero. The one place it isn't a one-to-one swap is `updateRepairStatus`. It served commit, reverse audit and delivery, and it now splits into `auditRepair`, `antiAuditRepair` and `deliverRepair`. Each still takes the id and the same status number, so the mapping is set by which caller uses it, and I need to get each one right rather than search-and-replace.

Dispatch needs a closer look. It moves from `getApiService().dispatchRepair` to `getContextSingleService().saveWorkStation`, which is a different service accessor. I still need to confirm that the base activity exposes `getContextSingleService` and that `saveWorkStation` takes (id, null, int, callback) in that order with the same meaning.

Two overrides deserve care. The progress-dialog hook is now `isLoadingMore`. The name reads like a query, but I only return whatever the super call returns, so the contract stays with the base class. Why a predicate-named hook shows a dialog is unclear, and I'll check that the base class still calls it at the point where a load starts. The permission callback becomes `onPermissionsGranted(int, String[] permissions)`. The old parameter was named `deniedPermissions`, yet the body registers the call monitor as though access had been granted. The new name fits what the body does, but I should confirm the base calls it only on grant, or the monitor could register without phone permissions.

For the view blocks, `getContentView()` replaces `inflate()` as the call that makes the block's content exist before `setData` or `setOverallCheck`. I'm assuming it inflates lazily and returns the same view on later calls, which matters because `bindReceiptViews` may run again after a reload. The emptiness check becomes `StringUtils.allListsEmpty` with the same four lists. The existing caveat still applies: `sheetSpray` must be non-null or the check throws. I'm leaving that as it is.

A test should pin down the endpoint routing. With from == 2 the screen loads, commits with 3 and reverse audits with 2 through the quote methods, and otherwise through the repair ones. Delivery sends 9, dispatch sends 4 with a null station, delete type 3 goes to the quote delete while 0–2 go to the repair delete, and a successful delete finishes with `RESULT_OK`. It should also check that granting the call permissions registers the phone monitor, and that the loading hook shows the progress dialog.